Editing one of my playlists from its sheet does not work. The sheet cannot get what it needs to show and save the edits, so a new name, removed tracks and a new track order never reach the back end when the user goes back. The my music tracks, page, playlists and playlist-detail screens cannot get their view models either. The image binding adapters also have no cache-key policy for covers and avatars. All of these should work from the library's dependency setup, and the edits in the sheet should be saved on the back end when the user leaves it.

Today `libraryModule` wires up the playlist repositories, the playlist factory the editor sends out, the my music tabs' pages, and the view models for `MyArtistsViewModel` and `MyAlbumsViewModel`. Nothing binds `EditPlaylistViewModel`, `PlaylistUpdater`, `MyTracksViewModel`, `MyMusicPageViewModel`, `MyPlaylistsViewModel`, `MyPlaylistDetailViewModel`, `ImageUrlSigner` or `FavouriteChecker`. Anything that asks Koin for these fails when it resolves them. That is why the edit sheet, as `PlaylistEditDelegate` opens it, cannot come up with a working view model. The my music screens hit the same gap.

For the editor, the view model saves through a `PlaylistUpdater`. I bind that to `PlaylistDownloadSource(get(), get())`, which probably delegates to an add-to-playlist repository. I then give that repository a real back-end implementation, `PlaylistService`, built from `PlaylistRepository2` and `PlaylistCollectionMapping`. I could wire the view model straight to the repository, but keeping the updater as the seam means the view model's contract stays the same. The view model comes from `PlaylistViewModelDefinition.fromKoin(this, it)` so that the sheet's parameters pass through. The four my music view models follow the pattern the tab view models already use, each built by a factory taking the scope and parameters. Which factory builds which view model is a little unclear from the names, so I need to confirm each one's constructor matches.

The service renames only when the new title is non-empty and differs from the loaded one. Otherwise it keeps the playlist as given. It then loads the playlist's current track ids page by page, following the cursor while more pages exist. It computes removals first, each at the position left by the previous removal, then the moves into the edited order. Ids the back end doesn't hold are skipped. Tracks the editor didn't know about stay behind the ordered ones. If there are no modifications, it answers the renamed playlist without a further call. Working against the back end's current list rather than the editor's snapshot keeps the positions correct even if the playlist changed meanwhile.

For images, one small stateless class can implement both `ImageUrlSigner` and `FavouriteChecker`. I register it as a factory bound to both interfaces. A url without a query names one image permanently, so it is keyed by the url alone. A url with a query also gets the whole url as signature, so a different size or version loads anew. Since the class holds no state, a factory costs nothing over a single.

A Robolectric test should cover the whole path. It seeds the back-end playlist with three tracks and opens the sheet the way the edit delegate does. It types a new name, removes the first track with its row button, and calls `onItemMoved(2, 1)` as the drag callback would. After pressing back, it should see the new title and the remaining tracks in the edited order on the back end.